The drawing area crashes or hangs in a few edge cases. Destroying the surface after the view itself is destroyed throws. A stroke with no toolbar attached throws. If a drawing step fails, the thread waiting on it blocks forever. Clearing the redo history leaves some stale entries behind. Each of these should be handled cleanly so drawing and undo stay reliable.

`onSurfaceTextureDestroyed` always submits to `executor`. After destroy, that field is null, so a late callback throws. Destroy has probably already queued `freeResources`, so the callback can return true without doing anything. In the event runnable, `signal.notify()` runs only if `buildPath` and `drawFrame` finish normally. Any exception leaves the caller waiting on `signal` forever, so the notify belongs in a finally block. When a stroke starts, `currentPen` is read from `drawingToolbar` with no null check. When there is no toolbar, I keep the previous `currentPen`. I still need to confirm that `currentPen` always has a non-null default, because `getWidth()` is called right after.

`clearUndoCache` walks forward from `historyPointer` while calling `remove(i)`. Each removal shifts the list and the size shrinks, so the loop skips every other entry. Walking backward from the end avoids the shifting. I also stop above `historyPointer`, so the entry at the pointer, probably the current state, stays. Tests should check that every entry past the pointer is removed and the pointer's entry is kept. They should also check that the waiter is released when `buildPath` throws, and that stroke start works with a null toolbar.